The delayed task runnable calls splash and series-player methods under names the activities no longer offer, so the code does not build. When the channel cache is ready the splash should exit through its normal finishing path, and the series detail player should keep refreshing progress.

In the splash branch, the runnable checks ChannelCache.hasCache. If the cache exists, it calls fetchChannels and then navigateToDashboard, then returns. If not, it shows waiting text and repeats the check after retryDelayMillis, with no limit on attempts. In case 4 it calls updateProgress on PlayerSeriesDetailActivity every 500 ms while the activity is not released, finishing or destroyed. The activities now expose finishSplash and updateProgressUi instead. Kotlin fields such as handler, retryDelayMillis and navigationStarted are being exposed with @JvmField so this Java runnable can reach them.

I am only updating the two call sites. The guard conditions, the early return and the 500 ms repost stay exactly as they are. I should probably confirm that finishSplash still honours navigationStarted and the minimum display time, so a retry and the timeout cannot both navigate. A test should check that a cached session leaves the splash exactly once, and that series progress keeps updating until release.